The SDK manager still uses Java-style getter and setter calls: an isInitialized() function, and explicit getter/setter calls on the component and the subscription. The rest of the codebase is moving to idiomatic Kotlin properties and clearer names. The manager should read initialization state, environment, subscription and messenger as properties so it matches its interface and collaborators and keeps compiling. No change in behaviour.

Right now BelberoManager overrides isInitialized() as a function that returns the private initialized flag. It calls component.setEnvironment(environment), component.getSubscription() and subscription.getMessenger(). The collaborators probably now expose these as Kotlin properties: environment on BelberoComponent, subscription on the component, and messenger on WaaSMessageSubscription. The interface probably declares isInitialized as a val. So these call sites have to move to property access. Otherwise the override no longer matches and the getter calls no longer resolve. This is a rename-level change with the same semantics. isInitialized becomes a val with a custom getter that returns initialized. I use a getter, not a stored value, so each read still sees the current flag and never a snapshot taken at construction.

The comments around initialize matter here. The logged isInitialized read is only informational and can be stale. The real check happens under the lock. Nothing about that ordering changes. component and subscription are still lateinit, so setting the environment before initialize still throws UninitializedPropertyAccessException, and I keep that note accurate. I still need to check other callers of isInitialized() across the project, because they must drop the parentheses too. A test should pin down that isInitialized reports false before initialize and true after. It should also check that the messenger put into the service intent extras is the subscription's messenger.